MainViewModel still calls the old server-selection and last-account/last-server settings accessors when switching accounts and when restoring the previous session at startup. Since no other code file changes with this one, those names have probably been replaced elsewhere. It should use the current environment/active-account naming so it compiles and stays consistent.

When switching accounts, MainViewModel passes the selection's serverId to selectServer. In the startup path, when onboarding isn't "1", it reads settings.lastAccount() to decide whether a stored account exists. It reads it again to get the account to restore, and calls settings.lastServerId() to build the AccountSelection. No other code file changes with this one, so the settings and view-model accessors were probably already renamed to setEnvironmentId, getActiveAccountId and getActiveServerId, and these call sites are stale. I'll still confirm they exist and behave like the old ones.

The fix is a straight rename at each call site. The logic stays the same: the 0L sentinel still means "no stored account" and only raises the init flag. The refresh branch still looks up demo status before calling switchAccount with isUserAction false. A test should pin that a stored non-zero active account plus server is restored with the correct isDemo, and that 0L triggers no switch.